The prime screen's binding class doesn't compile. It imports the R class from an unrelated library package instead of the launcher's own R, so the ids it maps may not resolve. It also lacks the abstract methods that ViewDataBinding requires. I want it building cleanly alongside the other binding classes.

ActivityPrimeNewBindingImpl extends ActivityPrimeNewBinding. Its comment says it maps the screen's 17 ids and has no expressions to run. It builds its views through ViewDataBinding.mapBindings with 18 slots, which are the root plus the 17 ids. Two things are wrong. First, it imports com.bumptech.glide.R, so the ids in sViewsWithIds are looked up in the wrong package. The right R is com.dravinor.launcher.R. Second, it never overrides setVariable or onFieldChange, which the base class expects. Without those overrides the class probably won't compile.

Since the layout has no variables and no observable fields, both methods can just return false. That tells callers that no variable was accepted and no field change needs a rebind. I shouldn't write a real dispatch here when there is nothing to dispatch to. The same repair is needed across sibling binding classes. Some still import R from the glide or live2dndk packages, and others lack setVariable alone or both setVariable and onFieldChange, so I'll apply the same change to each. A check should confirm the class compiles and that inflating the prime screen fills all 17 id fields.